When several inline images load into one text view, the spans only show up if the last segment in the list happens to load. If segments finish out of order, some images never appear. A single failed image also replaces the whole view's content with just that segment's plain text. Every loaded image should appear whatever order loads finish in, and a failure should leave the rest of the text intact.

Right now the target sets each span on the shared spannable `text` as its bitmap arrives. It calls `textView.setText(text)` only when `segments.indexOf(segment)` equals `segments.size() - 1`. Loads are asynchronous, so the last segment in the list can finish before the others. Any spans set after that point never reach the view. `onLoadFailed` is worse: it sets the view to `segment.text`, so one failed image wipes out all the other text and images.

The fix is to push `text` to the view on every successful load, and on failure too. Because `text` is the shared spannable, each call shows everything that has loaded so far. A failed segment just keeps its plain text. I could track a count of finished segments and set the text once at the end. But a single failure or a cancelled request could then leave the view stale, and calling setText per load is cheap.

One thing still needs a check: whether `text` is actually shared across all targets for the same view. The `onSpanLoaded` callback still fires in both paths.

Tests should cover:
- segments completing in reverse order, with all spans ending up present;
- one failure in the middle, leaving the surrounding text and the other images in place.